When I edit a sales order and change only its total (for example from 25 元 to 20 元) without touching any goods line, tapping done does nothing. Nothing reaches the backend and the screen stays open. A changed total alone should be saved like any other edit, after the same confirmation, and then the screen should close.

The save path collects into saveItems only the lines whose isChanged reports true. It sends something only when that list is non-empty, so the runnable that finishes the screen never runs when nothing else changed. The existing comment already calls this out: an edit to the total alone is silently dropped. A priceChanged value is already computed in this method, so I can widen the guard to `!saveItems.isEmpty() || priceChanged`. The hint confirmation and the false path used by back navigation stay as they are. When only the total changed, the request goes out with an empty line list. I still need to check that the backend call accepts zero lines and applies the price. I am not inventing a fake changed line, because that would resend goods lines the user never edited.

The case with no changed lines and an unchanged total must still send nothing. I'll update the comment to match. The test should open an existing order and type price=20. It should tap done and confirm the dialog, then check that the detail screen is back and the stored order price is 2000, which is the total in cents.